Several activities and fragments, including the shared base activity that draws the title bar, shows the empty-state view and plays screen transitions, refer to views, layouts, drawables, colours, styles and animations by raw integer IDs. These numbers are tied to one particular resource build. Adding or renaming any resource can shift them, and then the title bar, empty view or transitions quietly point at the wrong thing or crash. Every resource reference should use its named resource, so the code can be read and will survive resource changes, with no change in behaviour.

Right now the base activity is full of bare integers. overridePendingTransition gets values like 2130968603, initTitleLayout calls findViewById with values like 2131165396 and 2131165400, showEmpty inflates 2130903068, and title-bar setup uses drawable 2130837676 and colour 2131230727. None of these numbers say what they mean. aapt assigns them again on every build, in order within each resource type. So one new id or drawable can renumber everything after it. The code would still compile and just find the wrong view or a null, or cast a LinearLayout to a TextView. Any new layout work puts the app at risk of that kind of silent break.

To fix it, I look up each number against the current generated R table and write the symbolic name in its place. In this file that means R.anim.slide_in_right and slide_out_left for forward navigation, slide_in_bottom and stay for the modal-style startAction, and slide_in_left and slide_out_right for FinishActivity. It means stay and slide_out_bottom for FinishLoginActivity. The title bar ids become headTitle_menu, layout_back, head_title, title_back_hidden, title_login, title_right and title_bar. The empty view uses R.layout.empty_view with empty_msg, empty_anim, empty_link_layout and empty_link_text. The class needs an import of com.melvitix.sncfc.R, because it lives in core.base. The mapping has to be exact, because a single transposed pair, such as 2131165399 against 2131165400, would swap the login and right-hand views without any error. I'll check each one against the resource table instead of guessing from how the code uses it.

I'm keeping the branching in initTitleLayout as it is. The tab-6 check, the login and verified combinations, and the fallback branch that hides only the right-hand view all stay, with their text colours and click listeners unchanged. Only the references change, so any difference in behaviour means a mapping mistake. I considered pulling the repeated visibility blocks into helpers, but that would mix a refactor into what should be a pure rename, and it would make mapping errors harder to spot.

The same thing happens across the project. RefreshReceiver looks up the title view with the same numeric head_title id. UnBindCardActivity and ChangeCardActivity share the Button_sendCode and Edit_verifycode ids. HomeFragment uses numeric drawables, a layout and style IDs. LoanQryFragment has a numeric switch case. All of them have to move together. If one file keeps an old number while the resources get renumbered, it breaks on its own. Where a number is a switch case label, the R field has to be a compile-time constant. That holds in the app module, but I should confirm that none of these files sit in a library module.

There are a few edge cases. Two distinct numbers must never end up as the same name, and one name must not stand for two different numbers. I'll also check that the styles used, R.style.dialog and R.style.HomeHintText, really match the old values, since dialogs and text spans show a wrong style only visually. I'll grep the project afterwards for the 0x7f ranges written in decimal, such as 21308…, 21309…, 21311…, 21312… and 21314…, to catch anything left over.

For tests, an instrumented test should run initTitleLayout in each state combination: isBack true, logged in and verified, logged in but not verified, MainActivity on tab 6 without login, and the plain fallback. It should assert which of title_right, title_login, headTitle_menu and layout_back are visible, and that head_title shows the given text. Another test should call showEmpty with and without a target class and check that empty_msg holds the message and the link row shows or hides as expected. The plain fact that these screens inflate without a ClassCastException also guards the mapping.